In the common tab group screen, each tab's list is configured only when that tab is selected. A list page that gets created without being selected stays unconfigured, and reselecting a tab configures it again. Every tab's page should be configured once, when it is created.

Right now `onTabSelected` casts the fragment to `CommonListFragment` and calls `setupTabFragment` on it. That ties setup to selection instead of to the page's lifetime. A page the pager builds ahead of time, or the initial page if no selection callback fires for it, probably gets no setup at all. A tab selected several times gets set up several times. Moving the call into the `onFragmentCreated(fragment, index)` override, and still calling `super`, runs setup exactly once per created fragment. The cast stays valid because every tab is created as a `CommonListFragment`. Selection handling can then fall back to the base class.

In `setupViews` I'm also replacing `requireView().findViewById` for `R.id.tablayout_id` with the base class's `tabLayout` reference. This probably avoids depending on the fragment's root view at that moment. I still need to check that `tabLayout` is non-null before `setupViews` runs, since I'm asserting it with `!!`. A test should check that a page created without being selected still ends up configured.